In LocalDataRepository, `getHistories` takes a parameter named only `i`, and the update-book path names its looked-up record `book1`. These names hide what the values mean. They should say what they hold, so the repository code is easier to read and maintain, with no change in behaviour.

`getHistories(i: Int)` passes its argument straight to `getHistoryDao().getDramaHistories(i)`. From how it is used, the value is a history style or type selector, so I'll call it `styleType`. The argument is positional, so callers probably need no edits, though it's worth checking for any named-argument calls. In the update path, when `book.id <= 0`, the code fetches the persisted record with `getBookDao().getBook(book.bookId)`, returns false if there is none, and copies its `id` onto `book` before calling `update`. `book1` says nothing about that, so `storedBook` fits better.

LocalRepository's `updateBook` uses the same `book1` pattern. I'll rename it to `storedBook` there as well, so the two repositories read alike. I'm only renaming, and control flow, the null return, and the `!= -1` check all stay as they are. Existing tests should pass unchanged, and no new test is needed.